In the test for support screens called from any thread, the worker thread is named `gl`. That suggests a GL render thread, which the test does not set up. All the test needs is some thread other than main. The name should say that, so readers are not misled about what is being checked.

The test `supportScreensReachTheSdkOnTheMainThreadFromAnyThread` clears ShadowLog. It then starts a thread that calls `SwsdkHelper.showFaq`, `showContactUs` with a small JSON uid payload, and `copyRestoreCodeToClipBoard`, and joins it. It asserts that `showFaq` has not reached the INFO log yet. Then it idles the main looper and expects the three calls, in order. The local variable is called `gl`, as if the thread were a GL thread. Nothing in the test makes it one. It is a plain `Thread`, and the property under test is "from any thread", meaning off the main thread.

I am renaming the variable to `background` and updating its `start` and `join` calls. Behaviour stays the same. The thread body, the assertion before idling, the `idleMain` step and the expected order are all unchanged. The test keeps pinning down two things: calls made off the main thread are not delivered right away, and they reach the SDK in order once the main looper runs. No other file needs to change.